On the going-odds screen, the league filter a user chose last time is not reliably restored after the app restarts, so the list comes back unfiltered or wrong. The saved selection should be read back exactly as it was stored.

During setup, the activity creates the league manager and then reads the saved league IDs with key "2021072301", type 1 and label "上次选中联赛". The code comment says this is the same key and type that onSelectLeagueResult writes. The value is currently read through ScoreUtils.loadSelectedIds, split with splitCommaList, and passed to dataStore.setFilterLeagueIds. The probable cause is that this read helper does not match the one that pairs with the write in onSelectLeagueResult. I still need to confirm that against ScoreUtils. The fix is to read with ScoreUtils.getCleanedString, keeping the key, type, label and "" default unchanged.

I am keeping this to a one-call swap rather than changing how the value is written or adding a parsing path, so the comma-split and setFilterLeagueIds stay as they are. With the "" default, a user who has never chosen a filter should probably still get no filter. A test should save a selection through onSelectLeagueResult, recreate the activity, and check that setFilterLeagueIds receives the same IDs, including when nothing was ever saved.